The image-saving helpers used by the blend, smart-blend, crop and border save tasks have vague names like "prepare", "saveBitmap", "saveToStorage" and "getRealPath". They don't say which folder a bitmap goes to or what the path lookup resolves. The crop-side tasks also reach for differently named methods that look like the same job. Readers should be able to tell where each save lands and what each call does just from its name, with no change in behaviour.

Right now `onPreExecute` in BlendSaveTask calls `BitmapSaver.prepare()`, which probably makes sure the target folder exists. `saveBlendImage` then calls `BitmapSaver.saveBitmap` and separately inserts the photo through `MediaStore.Images.Media.insertImage`. Later `ImageUtils.getRealPath` turns the returned content URI into the file path sent as the "savedpath" extra. SmartBlendSaveTask mirrors this exactly. On the crop side, CropImageTask uses `AppStorage.saveBitmap`, while CropperSaveToastTask, BorderSaveTask and CropSaveTask use `AppStorage.saveToStorage`, with the same arguments and a timestamp name. Whether those two were really distinct still needs a look. I'll rename the helpers after their destination: a camera-folder check, an app-folder save and a crop-folder save, plus a URI-to-path resolver. Wrapping them in a new abstraction would be more churn than the naming problem calls for.

Every caller has to move to the new names together, in both blend tasks and all four crop-style tasks, or the build breaks. Behaviour must stay the same, including the timestamp file names and the handling of a null result from `insertImage`. Tests should pin down that the resolver returns the file for a plain path, a `file:` URI and a MediaStore URI from `insertImage`. They should also drive a blend save end to end and check that the "savedpath" extra points at a decodable image.